Turning the phone while the quiet-hours time range dialog is open loses the times the user picked: the recreated dialog does not come back showing the saved from and to times. After rotation the dialog should show exactly the hours and minutes chosen before, so the user doesn't have to set them again.

When the phone turns, a fresh TimeRangePickerDialog is built with its constructor times and then gets onRestoreInstanceState with the old state. The two time pickers live on pages of a ViewPager, and its adapter probably creates them only when the pager lays out its pages. So at restore time getTimePickerFrom and getTimePickerTo are probably still null, and the saved hours and minutes are either dropped or hit a missing picker. I plan to have the dialog keep the restored values and apply them once the adapter actually creates each picker. That seems better than forcing the pager to build its pages early, since that would fight the pager's own lifecycle. The restored values have to win over the constructor's defaults.

In the settings test, I set 23:30 to 7 on the open dialog. Then I build a second dialog with different times (22:00 to 9:00) and feed it the first dialog's saved state. I wait until its to-picker exists and check that it shows 23, 30, 7, 0. Then I dismiss it and the original flow carries on unchanged.